Several tests need a client config whose HTTP server cannot be reached, to check failure paths such as a handshake returning 0 or a pull clearing httpConnectSuccess. Each test builds that config on its own: IMHttpConnectionTest has a private helper, and NIMClientTest repeats the same lines inline. I want one shared fixture for an unreachable-HTTP config that all these tests use. That way the "server down" setup is defined once and stays consistent across the suite.

Right now IMHttpConnectionTest has a private down(user) helper. It calls config(user, 1) and then points set_http_serverUrl at 127.0.0.1 on TestServers.freePort(), so nothing is listening there. NIMClientTest builds the same thing inline for "n2-down". The logic is the same in both places, but each copy is kept separately, and the private helper fixes the connection type at 1. IMFixtures already holds config, postDocument and httpUrl, so it is the natural home for a shared httpDown(user, connectionType). Making connectionType a parameter keeps it as flexible as config itself. I'd rather not promote the private helper as-is, because then other tests would depend on IMHttpConnectionTest.

With the shared fixture in place, IMHttpConnectionTest drops its helper and its TestServers import and calls httpDown("h1", 1) and httpDown("h2", 1). NIMClientTest calls IMFixtures.httpDown("n2-down", 1) inline. Other tests may build unreachable configs the same way, so I still need to look through the project for them. One edge case is that freePort only gives a port that was free when asked; a listener could take it before the test connects. That was already true with the old code. The assertions must not change: shortConnectIM should still return 0 against the down config, pullMessage(6) should still clear httpConnectSuccess, and the failed login should still record status 11. If those hold, the refactor kept the behaviour the same.